PaymentViewModelFactory says it produces TripDetailsUiState. It is built from a FleetsApi, a UserSessionState, a ConnectivityFlow and a versioned JSON store of fleets keyed by string, so what it really produces is the fleet repository. The declared type should be FleetRepository so that injection sites and readers get the right type. The sibling PaymentServiceFactory is being corrected the same way, and the two should stay consistent.

Right now PaymentViewModelFactory implements Factory<TripDetailsUiState>. Its get reads the four providers on every call and passes the values to the static newInstance, which calls the TripDetailsUiState constructor with repository, gateway, config and map. Those dependencies are the fleet API, the session state, connectivity and a fleet map store, and they match what FleetRepository's constructor takes, not a UI state type. I am changing the type everywhere it appears: the Factory type parameter, the return types of get and newInstance, the constructor call, the class doc and the argument-order comment. The provider fields, their order and the per-call reading behavior stay the same. Renaming only the generic parameter would not compile, because get and newInstance still have to return the same type.

This assumes FleetRepository has a public constructor in the order (FleetsApi, UserSessionState, ConnectivityFlow, RxVersionedJsonStore<Map<String, List<Fleet>>>). I still need to confirm that, and confirm that any import it needs resolves. Callers of newInstance, and injection points that expect TripDetailsUiState from this factory, probably need updating too. A test should check that get returns a FleetRepository built from the exact instances the providers hand back, and that a second call reads the providers again instead of reusing the first result.